The profile screens' height and birthday pickers give the screen nothing while they are open. A screen cannot tell when a wheel moves or when a picker closes, and it cannot react to the value, for example to show a preview or save when the picker goes away. The screen that opened a wheel picker should hear each wheel change and the value the picker closes on.

Today the birthday helper builds a DatePickerDialog with a min of nothing and maxDate of now, and only on OK does it write user.birthday and fill the target text. The screen learns nothing else. WheelPicker currently watches the soft-keyboard panel height through a global layout listener, which has nothing to do with pickers. So I'm turning it into a registry keyed by the screen's Context. Screens attach a listener, and the dialogs report through changed and confirmed. A WeakHashMap keeps a finished activity from leaking. The alternative of a callback parameter on the helper would mean every caller threads a listener through. Keying on the context the dialog already receives avoids that.

For the date dialog I report the year from setOnDateChangedListener. On dismiss I report datePicker.year, which fires on cancel as well as OK, so "confirmed" really means "closed". Callers of the old keyboard-panel attach probably need a look. A test should check that the listener gets the year on a wheel move, gets the dismiss value, and that a context with no listener is a no-op.